The forgot-password screen still relies on the old user controller class, the old popup progress dialog and its builder, and the old notice helper. The rest of the sign-up flow is moving off these, and they are meant to be retired. While this screen keeps referring to them, they cannot be removed. The screen should use the current equivalents and behave exactly as it does now. That means the same non-cancellable "in progress" dialog, the same warning when there is no connection, the same error for a malformed email, and the same password-reset request.

Today the fragment keeps a lateinit `progressDialog` typed as `PopupDialog`. It builds it with `PopupDialog.Builder(signupActivity)` using the `in_progress` icon, the in-progress message and compact mode, and a comment says it cannot be cancelled and stays up until a result callback dismisses it. Feedback goes through `Notifications.showNotice` in two places. The no-connection path dismisses the dialog and shows a 2500 ms WARNING, but only while the fragment is visible. Email validation shows a 2500 ms ERROR and returns before any dialog or request. The reset itself is `UserController.resetPassword(email)`, observed on the main thread, with a local `email` that shadows the field so the sent address is what later popups show.

The trigger is the project-wide rename of these three pieces. The sibling sign-up fragments (fill profile, fill profile info, sign up with phone number) are moving to `UserManager`, `AutoDismissDialog` built through `TimedDialogBuilder`, and `SnackbarHelper.showMessage`. This screen has to follow, or the old types have to stay alive just for it.

I could leave thin forwarding shims or type aliases under the old names and not touch this file. That keeps two vocabularies for the same thing, though, and the other fragments are being migrated directly. So I'll swap the imports and call sites here too and keep the surrounding logic untouched. The `controller` field from `ControllersProvider.getInstance().userController` needs no edit because its type is inferred. The reset call is made on the class name rather than on that instance. I'll keep that shape, but I still need to check that `UserManager` exposes `resetPassword` the same way (probably through a companion) and returns the same observable.

The edge cases are mostly about contract drift. The new builder has to offer `setIconResId`, `setMessage` and `setCompact` and produce an `AutoDismissDialog`. More importantly, the names "timed" and "auto dismiss" make me want to confirm the dialog does not close itself by default. The comment here promises it stays up until a callback dismisses it, and a silent timeout would let a user fire a second request mid-flight. `showMessage` also has to accept the same argument order and a possibly null `activity`, since the validation path passes `activity` rather than `signupActivity`. The `NoticeType` values stay as they are.

A test should pin down that a malformed address shows the error message and makes no reset call. It should check that a valid address shows the progress dialog and calls reset with the text as it was at submit time. It should check that the no-connection callback dismisses the dialog and shows the warning only while visible. Finally, the dialog must still be showing after a delay with no result, so it does not dismiss on its own.